The monitor screen handles the system back gesture through an unclear helper call that passes raw change bits and a slot index. That makes the back behaviour hard to read and check. Back should visibly call onBack while the screen is shown, matching the app search screen.

In MonitorScreen, back is wired through la.c_2.a. It receives a shifted change mask ((dirty shl 3) and 0x70), a 1, composer1, onBack and false. The comment above it explains that onBack's change bits move from slot 0 to slot 1, so this call probably registers a back callback. Nothing at the call site says so, though. The same opaque call appears in AppSearchScreenKt, and I'm changing that one together with this, so both screens end up with one readable way to handle back.

I'm replacing the call with BackHandler(onBack = onBack) from androidx.activity.compose and adding its import. BackHandler defaults to enabled, which I take to match the trailing argument. The composable does its own change tracking, so the hand-shifted mask goes away. The slot-shift comment then describes nothing and should be cleaned up, along with the dirty-bit bookkeeping that only fed it.

A test should check that a back press while MonitorScreen is shown calls onBack exactly once. It should also check that swapping onBack between recompositions makes the next back press call the new lambda, not a stale one.